When an Amazon login, store or prime flow fails or is cancelled, the plugin crashes if no link, login, unlink or createNew call has run first. This happens after prime, notify or the silent start. A failure or cancel in that state should be handled quietly, without sending a result to Unity. Separately, after the prime notify path runs, the plugin stays marked as busy, and it should go back to idle.

onFailed and onCanceled both set status back to Default. They then put an R_CODE (100221 or 100220) into resDict and hand it to ToUnityResult. resDict is only filled by link, login, unlink and createNew. If only prime, notify or the silent start has run, it is null and the put throws a NullPointerException. I am guarding both methods so they still reset status but skip building and sending the callback when resDict is null. Creating a fresh map instead would send a result Unity never asked for, with no matching request, so sending nothing fits better. I am also updating the doc comment to say that.

In the branch that calls notfiy_prime instead of startAmazon, status is never cleared. Later calls probably see the plugin as busy. I am setting status to Default right after the notify call. Tests should check three things: onFailed and onCanceled with a null resDict reset status without throwing, a normal login failure still delivers 100221 or 100220, and status is Default after the notify branch.